The property staff tests never check that cropping a staff member's profile photo works. Society logos and user photos are already exercised through a real upload and crop, but the staff photo path has no coverage. A regression there, such as a crop that fails to save or an image that comes out at the wrong size, would go unnoticed. The staff test should upload an image, crop it as the staff edit page does, and confirm that the stored photo has the requested width.

The staff test creates a staff member named Ramu, reads it back from editViewpropertyStaffPage.htm, and goes straight on to the property mapping pages. It never touches saveSocietyPropertyStaffProfileCropImage.htm. The society setup test already builds a 200 by 100 PNG in place, posts it to startUploadImage.htm as multipart, and takes the stored fileName from the JSON response. I don't want a second copy of that code, so I'm moving it into SocietyTestBase as an uploadImage(session) helper that both tests share. SocietySetupTest then drops its own ByteArrayOutputStream, multipart and MockMultipartFile code. While I'm in there, I'm having that test also confirm that the edit pages return the same society logo and user photo file names that the session holds.

For the staff case, I post the crop with propertyStaffId, the uploaded fileName, and w and h of 40. I leave out x and y. I still need to check how the controller treats missing offsets, and they probably default to zero. Next I reload the edit page and take getProfileImageFileName from the PropertyStaffBO. I read that file from upload.dir, which I inject with @Value just as SocietySetupTest does, and assert that its width is 40. A width that differs from the source's 200 shows the crop actually ran, rather than the upload being stored unchanged.